The onboarding mapper lambdas have names that don't match what they do. tapEventMapper yields QuestionRow.Back, backTap yields Next, nextTap builds SetSelectedPage, and pageSelected builds SetTapEvent. Anyone reading the binder is misled. Each mapper's name should describe what it produces.

Today the binder maps back clicks with backTap, which emits QuestionRow.Next, and next clicks with tapEventMapper, which emits Back. It maps pager selections with nextTap, which wraps the Int in SetSelectedPage. It maps the merged tap stream with pageSelected, which wraps the row in SetTapEvent. The types line up, so it compiles, but none of the names fit what the lambdas do. I am renaming them in the mapper file so that backTap returns Back, nextTap returns Next, pageSelected builds SetSelectedPage and tapEventMapper builds SetTapEvent. Then I update every call site in the binder to the new names.

I am keeping this a pure rename. Each stream should emit exactly the same values as before. The back button keeps producing Next and the next button keeps producing Back under their new names. Whether that pairing is right still needs its own look. A test should pin the emitted actions per control. It should also confirm that the None seed still gives one SetTapEvent before any click.